When a game is installed, the helper handles the package from a background task. That task adds the new app to the installed-app list and the game booster list directly, then broadcasts the change. Those lists are also read by the UI thread, so a fresh install can race with the screen reading the list. The result can be inconsistent list contents or a crash. Installs should still show up at the front of both lists and still be broadcast, but the lists should only change on the UI thread.

Right now the install handler runs inside a Runnable. Once Util.isAPPCanLaunch passes, it builds an AppInfo, does mInstalledAppList.add(0, info) and then calls sendInstallAppBroadcast(1, pkg), all on the worker thread. It then goes on to the PackageInfo and GameBoosterAPP lookups. addGameBoosterToList is reached from that path. It marks popular games, inserts into mGameBoosterAppList at index 0, sets status 1, persists through mDao.addGameBoosterApp and broadcasts. Both lists are probably plain, non-thread-safe lists that the UI iterates, and this cross-thread mutation is the bug.

I don't want to add locking or swap in concurrent collections, because every reader would then have to honour them. The smaller fix is to hand only the list mutation and its broadcast to the UI thread with TaskExecutor.runTaskOnUiThread. The slow work stays in the background: getAppInfo, the package manager lookups and the DAO write. The captured values need to be final, meaning info and the gameBoosterAPP parameter. I set status and popular before posting, so the object is fully built when the UI thread sees it. I also keep the broadcast inside the same posted runnable, so receivers never hear about an app before it is in the list.

One edge case: the DAO write now finishes before the in-memory insert, which is the reverse of the old order. The order of the two posted runnables still keeps the installed-app insert before the booster insert. A test should install a package and check two things: both lists gain the entry at index 0, and every change to them happens on the main looper.